The recommend feed's live-data observer still calls the fragment's old state-layout, player-engine and reload-flag members. These no longer match what the fragment offers, so the observer falls out of step with the rest of the screen code. A non-empty batch should show the success state and reset the player. It should replace the items and refresh the adapter. It should hand the new list to the player only while the page is in front. The income-list branch should show the same success state.

For a non-empty recommend list, the observer currently calls `stateLayout.f()` and `playerEngine.reset()`. It creates a new `LastVideoBeforeAdManager`, rebuilds `videoItems`, and calls `playerEngine.loadList` only when `needsReload` is set. The fragment now shows its success state through `statusView.showSuccess()` and drives playback through `playStatusManager`. Whether the page is visible is tracked by `isForegroundState`, so I move every call onto those members. `clearStrategy()` takes the place of the reset, and `setStrategySources(...)` takes the place of the load. The income branch, which feeds the adapter and checks for `MineIncomeActivity`, also switches to `statusView.showSuccess()`. Other observers are being moved onto current accessors in the same way.

I pass the player `ArrayList(videoList)` rather than `videoList` itself, so it gets a separate list from the one just added to `videoItems`. I still need to check that `setStrategySources` expects an `ArrayList`. The gate now means "in front" rather than "needs reload". A batch that arrives in the background therefore only refreshes the adapter, and I should check that returning to the foreground hands the current items to the player. Tests should cover four cases. An empty list leaves the items and player alone. A non-empty list in the foreground clears the strategy and sets the sources. In the background, the sources are not set but the adapter is still notified. A non-empty income list shows success and updates the adapter.